The floating toolbar collapses back into its fab, but nothing opens it again. Tapping the fab does not expand the toolbar, and the fab is not reachable from outside the view. The "set as" action on a wallpaper is also wrong: when the file is already on disk it saves the image instead of applying it as the wallpaper. The toolbar should grow out of the fab with an animation that mirrors the collapse. "Set as" should apply the wallpaper. Favourite, share and download should keep working against the wallpaper model and fragment the viewer now uses.

Right now FloatingToolbar only animates one way. The hide path moves the fab back along a path (curved when useCurvedPath is set) and shrinks the toolbar into it. There is no way back out. The fab field is private and no click listener is exposed. expandOnClick is read from the typed array but nothing uses it to open the toolbar. Once collapsed, the viewer stays collapsed. The class also extends and instantiates a layout type whose name, v0_2, is unclear, and it reads attributes by bare indices 0 to 5. That makes it hard to tell which flag is which: index 2 is the fab-click flag and index 0 the auto-hide one.

I'll add a show routine that reverses hide. It needs a fab, must not already be shown, and must not be mid-animation; otherwise it does nothing. If the view has width and height both 0, it hasn't been laid out, so I'll just make the toolbar visible and the fab invisible without animating. Otherwise, inside the animator's scope, I'll move the fab along buildPath(true) for duration + 150. Then I'll run a circular reveal on the toolbar from its centre, starting at half the fab width and ending at the hypot of half the toolbar's width and height, with duration + 200 and a start delay of duration + 100. The anchor view starts at scaleX 0.7 and alpha 0 and fades and scales in. Both finish through VisibilityAnimatorListener. Setting animating and notifying animationStarted keeps hide, click and long-click blocked until resetAnimating runs, the same contract hide relies on.

To wire it up I'll make fab, the fab-click flag (renamed fabClickEnabled so the name says what it does) and the animator public, and expose a fabClickListener that calls show. The hosting code can then attach the fab and decide whether the fab's click should open the toolbar. Probably the animator or the fragment reads these, so I need to check which one does. I'll read the attributes through R.styleable.FloatingToolbar names instead of literals. Those attribute names have to exist in the attrs resource and line up with the old index meanings.

The click handler gets the same cleanup. It stops casting to an unclear handler type and uses binding.floatingToolbar. It moves to com.testing.iphonewallpaper.model.OtherWallpaperData, whose fields are wallpaperLocalPath, url and favourit. Favourite changes go through viewModel.setFavourite rather than launching a task in viewModelScope by hand. The menu ids become action_favorite and action_set_as, so the menu XML and the fragment's saved and unsaved menus must use those ids. For the real bug, when the file exists, "set as" will call ViewWallpaperFragment.setWallpaper. Saving to Pictures stays with the download action. Download, share and set go through the fragment's companion-style functions that take the fragment. The new download listener already routes selectedPosition 3 to setWallpaper after a download, so both paths agree.

Edge cases: calling show twice quickly must be a no-op the second time because animating is set. show with no fab must do nothing. A restored expanded state still sets shown and hides the fab without animating, and onRestoreInstanceState now sets elevation via ViewCompat. The local path field is no longer force-unwrapped, so I'm relying on the model's type for that; it still needs a look.

Tests should pin down four things. First, show on an unlaid-out toolbar makes it visible and the fab invisible. Second, show is ignored while animating or when already shown. Third, "set as" with an existing file applies the wallpaper and does not save it, while a missing file records selectedPosition 3 and starts a download. Fourth, toggling favourite flips favourit and swaps between the saved and unsaved menus.